The all-categories screen is built on an unclear in-house base class. Its search box listener implements an interface with meaningless one-letter method names, so it is hard to read and won't line up with the real AndroidX SearchView API. The screen should use the standard AppCompat activity and the standard query-text listener callbacks, with search behaving as it does now. The same cleanup is happening across sibling screens.

ActivityAllCategories extends BaseActivity2 and wires binding.w with an anonymous SearchView.k whose a(String) filters the adapter and whose b(String) hides the keyboard and then filters. Nothing about those names tells a reader which callback is change and which is submit. I can only infer it from the bodies. I want the class on AppCompatActivity and the listener on SearchView.OnQueryTextListener, with a mapped to onQueryTextChange and b to onQueryTextSubmit. The bodies stay untouched, including the try/catch that absorbs a null adapter when no category ever loaded. The sibling screens (the two MobileCase activities and SerachActivity) get the same swap, so the mapping is consistent everywhere.

The risk is whatever BaseActivity2 supplied beyond AppCompatActivity. Any helper this class calls on the superclass, or any lifecycle behaviour it relied on, would vanish silently. I still need to check its uses here and confirm the imports compile. Getting the a/b mapping backwards would swap filtering-as-you-type with submit handling. A test should type into the search view and check the list filters live. It should then submit and check the keyboard hides and the filter applies. It should also search with no categories loaded and check nothing crashes.